The Javadoc on OutputContentTypeDocument calls the element "outputContentType", in lower camel case. The schema element is probably "OutputContentType", in upper camel case. The same mismatch runs through the sibling document interfaces. Anyone who reads these comments to write or query XML will use the wrong element name. The comments should give the element's real, case-exact name so they can be relied on.

At the moment every comment in OutputContentTypeDocument names the element "outputContentType". That includes the class description, the note on the Factory handle, and the docs for getOutputContentType, xgetOutputContentType, setOutputContentType and xsetOutputContentType. XML element names are case-sensitive, so a comment that starts the name with a lowercase letter points readers at an element that probably does not exist. I will change only the comments to "OutputContentType". The Java method names and parameter names follow Java conventions and stay as they are. The handle string "outputcontenttype6586doctype" must match the TypeSystemHolder entry exactly, so renaming it would break type resolution. It also stays untouched.

The same correction goes into the sibling interfaces: LastModifiedDateTime, Name, Order, TabName, StockImage and Properties. The AMM comments are different, because they describe Version as an attribute rather than an element, so they need the word corrected as well as the case. Nothing compiled changes here. A test would only need to confirm that the Factory type still resolves and that parsing a document whose root is OutputContentType works. The schema source still needs a look to confirm the exact casing.